On a canvas, the cached image that is rebuilt on redraw keeps whatever pixels were there before. Translucent or transparent areas therefore show stale content from earlier renders. Separately, drawing the grid appears to change the canvas's own grid size: after a render, the stored grid size can come back in pixel units instead of the units the user chose. A zero or negative grid size in the grid-lines path can also produce bad or endless grid drawing. Redraws should start from a clean image, and rendering should never alter the user's grid settings.

When redraw is true, the code calls createGraphics on the cached BufferedImage bi and paints on top of it without clearing it first. Anything not fully covered by an opaque fill survives from the previous frame. I will clear the whole image to fully transparent first by filling its full width and height with AlphaComposite.Clear, then switch back to SrcOver so normal painting works. Filling with a background colour is not an option, because transparency has to be kept for canvases that are not filled.

In both grid paths, the grid-lines builder and the method that paints the grid with g1, the code takes getGridSize() and calls setUnits(0, getResolution()) on it. That object is probably the canvas's own field and not a copy, so converting it to pixels changes the stored setting. I will clone it first, which the dimension from getDimension2D() in the painting path seems to do already. I still need to check that MeasuredDimension2D's clone copies the units and does not just return the same object.

The painting path already says it makes the step positive and at least 1 before its loops. The grid-lines builder steps x and y forward the same way, so it needs the same rule. I will flip the sign of a negative width or height, then raise anything below 1 up to 1. This keeps the step from being zero or negative, which would stop the loop from advancing. Tests should check three things. After rendering, getGridSize() still reports its original units and values. A zero or negative grid size finishes and draws lines at 1-pixel spacing or wider. A second redraw leaves no pixels from the first.